On the nearby-people screen, tapping a person asks for a runtime permission (request code 13). The chat with that person opens whether the user grants or denies the permission. It should open only after the permission is actually granted, so a denied prompt does not lead into a chat that cannot work.

Today, onRequestPermissionsResult in HomeRangeActivity checks only that requestCode equals 13 before calling ChatActivity.startChat with selectedBean. Android delivers this callback for denials too, and also with empty arrays when the dialog is interrupted. So a denial, or a cancelled prompt, still starts the chat. What I need is a real "granted" check before navigating.

I could loop over grantResults and compare each entry with PackageManager.PERMISSION_GRANTED. The project already uses EasyPermissions, though, and it has a has-permissions helper. That helper is exposed under the unclear name `a`, taking a context and the permission array. I'll import it and require both a non-empty grantResults and that helper to return true. The empty-array guard covers the interrupted case. Whatever starts the request with code 13 probably stays unchanged, but I should still look at it. A test should confirm that denial or empty results do not start the chat, and that a full grant does.